Three call paths in the base activity delegate build a dialable number the same way. One is calling from a list item, one is calling a farmer, and one is calling customer care. Each repeats the same inline rule: prefix the ISD code, or nothing when it is null, and dial an empty string when there is no number. The rule should live in one place so it cannot drift between the three, and the behaviour must stay the same.

Today each of the three callers writes its own ternary. It checks that the number is non-null and non-empty, then joins the ISD code (empty if null) with the number, or falls back to an empty string. The list-item path also folds the null-item check into the same expression, and the customer-care path first copies getNumber() into a local variable. The copies agree now, but any change to the format, such as a separator or trimming, would have to be made three times. I'll pull the rule into a private static helper that takes the ISD code and the number, and each caller passes its own pieces. I'm keeping a plain two-argument helper rather than something keyed on the item or farmer types, because the three sources share nothing beyond these two strings.

The edge cases must come out the same. A null item still dials "", which stays as a guard at the call site because the helper never sees the item. A null or empty number gives "". A null ISD code gives just the number. A null farmer or geo still produces a null ISD code before the helper is called, so that lookup logic is untouched. Tests should cover each of these inputs on all three paths and check the exact string handed to call, for example "+91" directly followed by the number with no separator.